When the XML client calls a server that accepts the connection but never answers, the call blocks forever and takes the caller down with it. Callers need to be able to bound how long a call may wait, and to get a timeout error instead of a hang.

As far as I can tell, XmlClient.call opens the URL connection and writes the document with no connect or read timeout, so it waits indefinitely when the peer goes quiet. I want call to accept a timeout in milliseconds and apply it to both connecting and reading. I am not relying on a blanket system-wide default because it would affect every connection in the process. The SocketTimeoutException should reach the caller as is, not wrapped, so callers can tell a timeout apart from other I/O failures. Any existing callers of call probably need updating, and that still needs a look.

The test binds a ServerSocket on loopback with a backlog of 1 and never calls accept. The kernel still completes the handshake, so the connect succeeds and the read is what stalls. That checks the read timeout in particular. With a 500 ms limit the call has to throw SocketTimeoutException, and fail() catches a silent return. A 10000 ms timeout on the JUnit test keeps a regression from hanging the build.